Leaving channel edit mode with the back key or an outside tap is remembered, so the next time the channel popup opens, tapping a channel moves it as if editing were still on. The popup also keeps the first screen's context after the main screen is opened again, and recycled rows can wrongly show the first item's red text. Each opening should start fresh and display correctly.

Today getInstance builds the popup only when instance is null, so the context from the first call is kept for good. After the main screen is finished and opened again, the popup still points at the old activity. The edit flag status is flipped by the edit button, but the OnDismissListener body is empty. A dismiss by back key or an outside tap therefore leaves status in edit mode for the next opening. I plan to rebuild the instance whenever the passed context differs from mContext, checked both outside and inside the lock. Callers with the same context keep sharing the lists and listener. NotTagPopWindow gets the same treatment. I am resetting status to true in onDismiss, not in a button handler, because that is the one path every kind of dismissal goes through. The edit-mode check reads the label text rather than status, so I still need to confirm the label also starts in view mode when the popup opens again.

In the adapter, only position 0 sets a colour. A rebound holder that once showed the first item stays red, so other positions need item_tag's own colour, 0xFF333333, set explicitly. The test should open the popup, press update, send back key down and up, and check the window is closed. It should then reopen the popup, tap row 1 of mytag_recyle, and check the item count is unchanged.